When two calls arrive close together, each gets its own feedback notification, but tapping either one opens the feedback screen for the most recent call. The earlier call's notification loses its own identity, so a user who tries to rate the first caller ends up rating the second, and the feedback goes to the wrong message. Each feedback notification should open feedback for the call it was posted for, with that call's message id, sender and title. The test that currently records the shared behaviour should instead confirm that each notification opens its own call.

Today the receiver builds the feedback PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every feedback notification refers to a single shared PendingIntent. Each new call replaces its extras with the latest call's data. The existing comment admits this, and the current test even asserts it: tapping the first notification yields the last call's msg_uuid, msg_sender and msg_title.

I want each notification's PendingIntent to be distinct. The easiest way is to use the call's notification id, message_id, as the request code, since that already identifies the notification. I'll cast it to int. I'll keep FLAG_UPDATE_CURRENT so that a repost for the same id still refreshes its data. The other option is to make the Intent itself unique, for example with a data URI or FLAG_ONE_SHOT. That would change how the intent is matched, or would break a second tap, and the request code is the smaller change. I still need to check whether message_id values for different calls can collide after the cast to int. If they do, two calls would share a PendingIntent again.

The test then has to make two notifications actually coexist. In the sequence where one call is declined and one accepted, I'll advance the main looper by 30 seconds between them with idleFor. That way any delayed work from the first call finishes before the second call rings. I'm assuming the receiver posts notifications through delayed handlers. Then I'll assert there are exactly two notifications. I'll send each contentIntent and check that the started activity is GetFeedbackActivity. I'll match each one to the accepted or declined post by msg_sender. For that post, I'll check the notification text "Please provide a feedback for " plus its tte, and that msg_uuid and msg_title are that post's. Finally I'll check that the set of opened titles is exactly "(555) 555-0105" and "(555) 555-0101". That set check catches the old bug, where both notifications would open the same call.

The receiver's comment also needs rewording to describe the per-call behaviour.